Every planning UI action casts the result of `planningModelRef.getService()` to `PlanningModel`, even though the reference should already return the model type. The casts are noise and hide type mismatches from the compiler. The actions should read the model without a cast, and behave exactly as they do now.

In `EditSheetUIAction`, both `calculateEnabledState` and the action handler fetch the model with `(PlanningModel) planningModelRef.getService()`. The same pattern is repeated in the other planning actions: `ShowAnnotationHistoryUIAction`, `RemoveElementsUIAction`, `CreateCouponUIAction`, `PaginateUIAction` and more. The cast is needed only because the reference probably hands back a raw or `Object` type. The cleaner fix is to give `planningModelRef` its element type where it is declared, probably in `PlanningUIAction` or the reference class itself. Then `getService()` returns `PlanningModel` and every call site can drop the cast. I prefer that over adding a helper method on the base class, because the call sites keep reading the same way. A wrong type would then fail at compile time instead of as a `ClassCastException`.

Behaviour must stay the same. The null check still disables the action when the service is missing. The online check and the controller check in `calculateEnabledState` are untouched. The handler still does nothing when the model is gone.

Every subclass that uses the reference has to change together with the declaration, including the files not listed here. I still need to check whether any subclass relies on the raw type. A compile of the module is the main check. A test should confirm that the action is disabled when `getService()` returns null, and enabled when the session is online, a model is present and the controller and root asset checks pass.